When a backup is restored, the Google Maps setting and the message tone setting always come back switched on, whatever the user had saved. Restoring should bring back the exact on/off values stored in the backup, so that users do not have to fix these two settings by hand afterwards.

In BackupTask, the restore step copies each field from the backup info object into notificationPreferences. For the map and message-tone states it calls info.getGooglemapstate() and info.getMessagetonestate() but throws away the results. It then hard-codes true into SetGoogleMapState and SetMessageToneState. That is why both settings always end up enabled. The other fields around them are passed straight through, and these two should behave the same way.

The getters probably return an integer flag, while the setters take a boolean, so I can't pass the value straight across. I'll convert it by comparing with 1, so 1 means on and anything else means off. I should check how the backup side writes these fields. If it stores a value other than 1 for "on", the comparison has to match that. A test should restore one backup with each state set to 1 and another with each set to 0, then assert that the preferences read back true and false respectively.